The GaldeRel initializer no longer compiles against the current modules. The device ID helper and the build-info accessor it uses have moved or changed shape. The SDK still needs to start with the same device ID and build info, with versionCode set from the app's version.

GaldeRelInitializer imports DeviceIdProvider from app.identity and reads the build info through AppGlobal.getBuildInfo(). Both references are probably stale now. The device-ID helper appears to live as DeviceIdHelper in a deviceid package, and AppGlobal now probably exposes buildInfo as a Kotlin property rather than a Java-style getter. I import DeviceIdHelper under the alias DeviceIdProvider so every call site in the file keeps its name. That is less churn than renaming each use, though I still need to check that DeviceIdHelper offers the same members the initializer calls. For the build info I switch to the property access.

buildSdkParams still writes versionCode into infoMap, overwriting any build-info entry with that key. That only works if AppGlobal.buildInfo hands back a mutable map. If the map is shared, the write also leaks into it, which needs a look. A test should confirm that the t_2 params carry AppGlobal.versionCode as versionCode and the rest of the build info unchanged.